The LaunchTest first-launch test, which expects main with the tutorial on top, can fail depending on which tests ran before it in the same process. If an earlier test already cleared the first-launch state, SplashActivity takes the returning-user path. The test should pass regardless of order.

firstLaunchOpensMainWithTutorialOnTopThenMainAlone builds SplashActivity, waits through AppDriver.awaitStarted(5000) and asserts that two intents were started. It takes for granted that the app sees a first launch. The settings store behind Prefs is process-wide, so whatever state an earlier test left in "is_first_launch" carries into this one. If that flag is false, SplashActivity probably routes only to main, and the count of two fails. The flaw is in the test setup, not in the launch logic.

The fix with the smallest reach is to put the precondition into the test: call Prefs.putBoolean("is_first_launch", true) before building the activity, with a comment explaining why. I could clear the whole store in a shared @Before or teardown. That would reach into other tests and would still need a look at how Prefs is reset. Setting only the one key this test depends on keeps the intent local. The key string has to match exactly what SplashActivity reads. I should confirm that, and confirm that Prefs writes are visible right away.